Looking up an atom's last number fails with an exception when no max-number information exists for that atom; it should just come back empty. Also, a loop over atoms stops at the first non-image field, so later image fields get skipped. Every image field should be handled.

In getAtomLastNumber, the result of getLastNumber(inputAtom, new ArrayList<Atom>()) is dereferenced straight away with getMaxQuery(). When getLastNumber returns null, probably because no max query applies to that atom, this throws a NullPointerException. The method already returns "" when maxQuery is empty through StringLib.isEmpty. So the smallest fix is to treat a null MaxQuery as an empty query and let that existing early return handle it. That is simpler than adding a second return branch. Whether getLastNumber can really return null still needs a look, but guarding costs nothing.

In the loop near line 1001, an atom whose getFieldTypeString() is not "image" triggers break. That ends the whole loop instead of skipping just that atom, so any image atom after it is never processed. Changing it to continue makes each atom be checked on its own.

Tests should cover two cases. First, an atom for which getLastNumber yields null should return "". Second, a list where a non-image atom comes before an image atom should still process the image atom.